The POI comment header is gaining support on the Dito page, but the page's data center gives it no channels to talk through. It has nothing to read a scene/state pair from before changing its tag, and no way to ask for a body component to come to the top. It also cannot hand the rating list the cache key of the chosen sort, filter or impression.

The header needs these channels on the data center so it can wire up without reaching into private state.

Today the data center exposes `statePairData` as a getter over the private `requestSceneLiveData`, and `bottomState` holds bottom view requests. The comment header component probably expects public names for these flows, and there are none. I'll add `pairLiveData` as a fresh `MutableLiveData<Pair<String?, Int>>` that nothing sets yet. The header waits while it reads state 0, so with nothing posted it simply waits. That matches the current behaviour of no list consuming the key. I expose `bottomViewLiveData` as a getter over the existing `bottomState` rather than a new LiveData, so requests from the header reach the same observers that already handle bottom state.

I'll add `cacheKeyLiveData` carrying `X.CacheKeyEvent`, which pairs the key with a callback. The rating list can then run the callback once it keeps the key.

A test should check that posting to `bottomViewLiveData` is observed on `bottomState`. It should also check that `pairLiveData` starts empty.